When the in-app web page reaches a site whose certificate fails validation, the page keeps loading as if nothing were wrong. A certificate error should stop the page instead, so that users never see content whose certificate could not be trusted.

Today, when `onReceivedSslError` fires on the `WebViewClient` in `Activity_Web`, it starts a network call. In that call's `onResponse` callback it calls `handler.proceed()`, so any response tells the WebView to carry on past the certificate error. The fix is in the callback: answer `handler.cancel()` instead. I could drop the network call and cancel straight away, but I don't know what that request is for, so I keep it and change only the answer. The `onFailure` path still needs a look, to make sure it never proceeds either.

The answer arrives on a background thread, after the request completes, so the test can't assert right away. I start the fake server with `Host.server()`, open `Activity_Web` with an https URL, and call `page.wvc.onReceivedSslError` directly. I pass a stub `SslErrorHandler` that records "proceed" or "cancel" into a blocking queue, plus a null error. Then I poll with a timeout and require "cancel". That pins down the exact decision, not just that some answer came back.